The order history screen still builds its request URL from SmartDataSource and reads the user through getUserStore().load(). Other screens now take endpoint URLs from ApiConfig and read the user through getUserStore().getUser(). Bring order history in line so it uses the same configuration and user accessors.

Today loadOrders takes orderListUrl from SmartDataSource.getInstance() and appends the pageSize=20 and pageNo query. It passes the appId from a Credentials cast of sharedHelper.getUserStore().load(). Sibling activities such as Me_AuthCodeActivity, GiftListActivity and CodeAddExtendActivity use ApiConfig.getInstance() for URLs and are moving to getUserStore().getUser() for the current user. Left as it is, this screen would depend on the old accessors and could drift from the rest. The fix is to swap in ApiConfig.getInstance().orderListUrl and getUserStore().getUser() and change the import to match.

The request call and its handler stay the same. That includes the paging query and the HttpClient.getInstance().request signature. I still need to check that ApiConfig has orderListUrl and that getUser() returns something castable to Credentials, because the cast would fail at runtime otherwise. A test should check that the URL built for a given pageNo matches the one before and that the appId sent comes from the stored user.